When the main screen's view is recreated, for example on rotation, it registers its "refresh" and "delete" broadcast receivers again without dropping the old ones. The interstitial ad timer also keeps firing for the view that is gone. Each view lifetime should leave exactly one receiver per action and no timer still ticking. That stops duplicate handling and stray ad messages.

Today MainFragment registers mBroadcastReceiver and mBroadcastReceiver_delete on the activity, probably in onCreateView, and nothing unregisters them. So every recreation stacks another pair. The update check's background thread builds a local Timer when big_ad_interval is not "0". Its task keeps posting to handlertimer forever because no reference to it survives. That same thread also leaves the BufferedReader and the HttpURLConnection open after reading the response.

I'll make the Timer a field instead of a local so it can be reached later. I'll add onDestroyView, which unregisters both receivers and cancels the timer if one was created. The null check matters because the timer exists only when the server sends a nonzero interval. I tie this to the view rather than onPause, since pausing already makes the ad messages harmless and the existing test expects the timer to outlive a pause. I'll also close br and disconnect conn once the body is read. The tests should pin down two things. After recreate there is exactly one receiver for "refresh" and one for "delete". After recreate and a wait, handlertimer holds no pending message 20.